The public profile screen's presenter is out of step with how the other screens' presenters are now wired. Its events end up going through the transformer that folds results into state, so events are never properly turned into results. The step that folds results into state is also not provided the way the presenter contract expects. I want the profile presenter to follow the same contract as the offer and counterpart-edit presenters, so that events become results and results fold into the profile state. Without that, the profile screen cannot render correctly.

Right now ProfilePresenter overrides resultsTransformer() with ProfileStreamTransformer(this, 1) and eventsToResult() with ProfileStreamTransformer(this, 0). The doc comment says the two differ only in the second argument, 1 in resultsTransformer() and 0 in eventsToResult(), and that swapping the values swaps their behaviour. So eventsToResult() is handing back the reducing mode. The newer presenters, OfferPresenter and CounterpartEditPresenter, override eventsToResult() and stateReducer(), which typed as ObservableTransformer<Result, State>. That suggests the base Presenter now expects that pair. The profile presenter's resultsTransformer() probably no longer lines up with the base class.

I'll keep ProfileStreamTransformer and its mode argument rather than writing inline ObservableTransformer lambdas as CounterpartEditPresenter does. The routing already lives inside that transformer, and a rewrite would duplicate it. eventsToResult() gets mode 1 and stateReducer() gets mode 0. RxLambdaAdapter now declares Function<Any, ObservableSource<Any>> and BiFunction<Any, Any, Any> instead of returning ProfileContract.State. Because of that, the transformer's generic types probably no longer match exactly, so both overrides need unchecked casts to the declared transformer types. I'll also fix the doc comment so it describes the two modes instead of warning about swapping them.

While I'm here I'm dropping the "get" prefix from the use-case constructor properties, for example productsUseCase and storiesUseCase. ProfilePresenter_Factory passes its twelve providers by position, so the renames don't affect it. Any Kotlin code that reads these properties by their old names still needs a look, probably ProfileStreamTransformer or the profile mappers. A test should check two things: a profile event going through eventsToResult() produces results, and those results going through stateReducer() produce ProfileContract.State values rather than being routed back as events.